The insured-price statement pages in the insurance dialog and the default cargo transport agreement page (货物运输协议) still open over plain http. The agreement an order links to carries the device's secret key in its query. All of these pages should open over https, with the same query parameters and H5 suffix as today.

In `InsuredPriceDialog` the `when (type)` loads the insured statement page over an http address. Type 0 loads `type=1`. Type 1 loads `type=4` when `goodSpecialType == 1` and `type=2` otherwise. Type 3 loads `type=3`. Any other type leaves the web view empty. Each URL gets `WebUrl.Companion.h5Suffix()` appended. I only switch the scheme to https in all four URLs. The branching, the query values and the suffix stay as they are, and other types still load nothing.

The agreement in `ActivityJumpManager.jumpTransLate` needs the same switch, and there is a catch. The method adds `?type=…&source=1050` and the suffix only when `url` equals the default agreement address. If I change the default parameter and not the string in the comparison, the default page opens without its query. So both have to change together. Callers that pass the old http address explicitly would then stop getting the query, and they still need a look.

A test should tap `tvPro` in `MarketLineOrderActivity`. It should then check that `BaseWebActivity` starts, that the url has a `secretKey` query parameter, and that the scheme is https. The existing user-agreement test that expects http is left alone.